The framed-photo save path still talks to the image-loading library through single-letter classes and fields (such as `y`, `a`, and a direct write to `creator.a.n`) whose meaning is unclear. It also pulls its transformations from the old `transformation` package. Meanwhile the photo loaders in the presentation layer use Picasso's named API and the `transformations` package. Saving should go through the same public Picasso calls and the same transformations as the rest of the app. The saved JPEG should keep its current size, pixel config, order of applied steps and emitted path. This should be readable and not break when the library changes.

The subscribe logic builds a file path from the storage directory and a second-resolution timestamp. It then starts a request from `stor.picasso` for the photo URI and forces `Bitmap.Config.RGB_565` by assigning straight into an internal field of the request builder. It resizes to 1920 wide with 0 for height and chains a frame transformation, then the effect, then one text transformation per `PhotoText` in list order. Finally it appends a save-to-file step and runs the request synchronously before emitting the path. All of this goes through names like `y`, `.a(...)` and `creator.a.n`, so it is hard to tell which call is resize, which is transform and which one executes. Writing the config field directly also skips whatever checks the builder's own setter does.

PhotoLoader and ImageLoadRunnable already use `Picasso`, `RequestCreator`, `load`, `resize`, `transform` and `into`, with transformations from `presentation.view.transformations`. I'll move this file onto that API. That means `load(p.uri)`, `config(config)` instead of the field write, `resize(1920, 0)`, `transform(...)` for each step, and `get()` as the blocking call that replaces the trailing `.a()`. `get()` keeps the save on the subscriber's thread, so `onNext(path)` still follows the write, as the comment promises. I'm swapping the old three-argument `FrameTransformation(stor.context, p, null)` for `PhotoTransformation(stor.context, p)`, which PhotoLoader already uses. I'm keeping this file's order as it is: photo, then effect, then texts, then save. PhotoLoader applies effect before photo, but the comment here documents frame-first, and I don't want the saved output to change.

A few things still need a look. I need to confirm that `EffectTransformation` in the new package still has the two-argument `(context, photo)` constructor used here, since the loaders pass a third effect argument. I also need to confirm that `get()`'s checked `IOException` is covered by the existing handling; `java.io.IOException` is still imported. The new `SaveToFileTransformation` writes at quality 90 and returns the source bitmap. `TextTransformation` copies to ARGB_8888, so RGB_565 only governs the decode.

A test should save a photo with a frame, an effect and two texts. It should check that a JPEG exists at the emitted path, that its width is 1920, and that the path arrives only after the file is written. Comparing output against the old code for one fixed photo would catch any change in step order.